Several Robolectric test classes fill in the login screen by hand. Each one sets the address, username and password fields and then clicks the login button. Two of them also step through the started intents until they reach the one for MainActivity. The same code is copied across LoginActivityTest, MainActivityTest and StartTest, so any change to the login screen has to be fixed in several places. The tests should share one way of doing these steps.

Right now LoginActivityTest's login helper casts three views to EditText, sets the address, name and password, and calls performClick on button_login_login. The success test then calls shadowOf(activity).getNextStartedActivity() repeatedly until the intent's component class is MainActivity. It has to loop because the login screen may start other activities first. MainActivityTest.start and StartTest repeat the typing and clicking, and MainActivityTest repeats the loop too. I'll move both pieces into TestSupport, which already holds the shared waitFor and server helpers. One static method types the fields and clicks. Another returns the MainActivity intent. Both take a plain Activity so any caller can use them. A base test class would also work, but these classes don't share a lifecycle, and static helpers fit how TestSupport is already used.

The loop keeps its present behaviour. If MainActivity never starts, getNextStartedActivity probably returns null, and the helper fails with a null pointer exception instead of a clear message. That is the same behaviour as today, so I won't change it here. In StartTest the "remember" checkbox is ticked before the helper clicks, so the order still holds. After the move, the EditText imports in the test classes are no longer needed. Nothing new needs testing, because the existing assertions on LoginInfo and the stored address already cover these paths.